The provider schedule test (dashboard, then Schedule) cannot reliably reach its choices. The weekly schedule's day, month and hour grids run past the bottom of the screen, and a label can match more than one node. Tapping "No months", "Save schedule", "All months", "Sunday" or "18:00" can therefore miss or fail. The test should scroll each choice into view before tapping it. It should still prove two things: saving with no month selected is refused, and a schedule with a day, a month and an hour is saved on the server.

Right now the test waits for "Schedule", opens it, and waits for "No months", which only appears once the server's schedule has loaded. After that it drives every choice through the shared click helper, which does not scroll. The grids put two items to a row, so the list is taller than the screen. Items near the bottom, such as late hours like "18:00" or the save button, may not be on screen when they are tapped. A label like "Sunday" or "Save schedule" could also match more than one node.

I am adding a small local helper, tap, inside the test body. It finds all nodes with the exact text, takes the first one, scrolls it into view and then clicks it. I keep it local rather than changing click in the base class, because other screen tests probably depend on click as it is. Taking the first match settles any duplicate labels in a predictable way. performScrollTo probably needs a scrollable ancestor, which the schedule list should be. The opening "Schedule" tap stays on click, since the dashboard entry is already on screen. I also update the class doc so it names the screen pieces this test runs through.

The same work renames the state to ScheduleScreenState, keeps ProviderScheduleScreenState as an alias, and has the background continuation reload the schedule for kind 25. The test has to pin down two outcomes. First, "Select at least one day, month, and hour" appears after saving with no months. Second, after a valid save, "Schedule saved" shows and fetchSchedule returns the stored values.